The HTML tokenizer works, but its shared reader state is very hard to follow. The fields that the parser and the renderer rely on carry names that do not match what they hold. A stack of open tags is called a code table. A "stop parsing" flag is called inTag. A "this is a closing tag" flag is called inScript. The entity return state is called lastCodePoint, and a whitespace-before-text flag is called closed. Please give this state, the entity state constant and the renderer's matching flag names that describe their real roles, with no change in parsing behaviour. That will make later fixes to tag nesting and entity handling safe to attempt.

I trace what each field in the reader actually does. `codeTable` is an int array of 512 entries and `peeked` is the index of its top. It starts at -1, grows by one for each start tag, and fails with return code 2 once `peeked > 510`. `closeTag` walks it down to find the matching name and pops it. So this is an open-element stack and its top pointer. `inTag` is set only in `closeInput`, where the comment says "exit parsing", and the main loop breaks on it, so it means the parser has stopped. `inScript` becomes true when a '/' follows '<'. At the end of the name, `closeCurrentTag` runs if it is set, so it marks a closing tag. `closed` is set when whitespace is seen in text and is passed as the last argument to `onCharacters`, so it says there was a space before the text. `lastCodePoint` keeps the column to go back to after an entity: `enterEntity` stores it and `exitEntity` reads it and resets it to -1. `token` is the `ParseContext`.

None of these names match what the fields do, and that is the whole problem. Anyone reading the nesting logic in `closeTag` or the entity states has to translate every name first. I plan to rename them to `openTags`, `openTop`, `stopped`, `closingTag`, `spaceBefore`, `returnState` and `context`. The entity state constant `BOX_NAME0` becomes `BOX_ENTITY`, since its own trailing comment already says "entity". In the renderer, the public `inEntity` flag is read by `TextItem` to decide whether to add a leading space and to set flag 0x80 on the first chunk. That is also a space-before meaning, so I rename it to `spaceBefore` as well. Whether the parser's flag feeds it directly still needs a check, but it is probably the same idea carried through `onCharacters`.

I could also pull the tag stack into a small class with push and pop methods, or just add comments. Comments leave the confusing names at every use. A new class adds a layer of calls and changes the shape of code that other files touch directly, because these are public fields. A plain rename keeps the semantics exactly the same and is easy to check by eye, so I limit myself to that. I also remove the stray `new StringBuffer();` statement in the parse setup. Its result is thrown away, so dropping it changes nothing. The same goes for some needless casts in the renderer and in `TextItem`, such as the `TitleBar` cast around `BrowserCanvas.getInstance()`, the `(long)` casts passed to `pack`, and the casts on null arguments. Removing those casts is only safe if the target types already accept the uncast values, and the compiler will tell me that.

Because the fields are public, every user must move at once: the reader's declarations and constructor, every use in the parser, and any other class that touches them. The compiler will flag any I miss, since the old names will no longer exist. The initial values have to stay the same: `openTop` at -1, `returnState` at -1, and the booleans false.

As for edge cases, the logic itself must not change. That includes the check at 510, the order of pops in `closeTag`, the "under" and "closing none-existing tag" exceptions, and the special handling of '"' inside attribute-value entities that depends on the return state. I will read each converted condition against its old form rather than trust a search-and-replace.

A test should pin down behaviour that spans these fields. Nested elements where a void element inside a parent is left unclosed should still be closed before the parent. A closing tag with no matching start should be ignored. Entities in text and inside quoted attribute values should decode and return to the right state. Text split around whitespace should still report the space-before flag. Deeply nested input beyond the stack limit, and a renderer exception that stops parsing, should end the parse as before.